ClipPathStack keeps its own clip-element type and routes it through a separate PathClipper helper. The trim-path content that Lottie's animation layer already uses should be collected and applied directly instead, so stacked trims reach rendered paths without a parallel type.

Right now ClipPathStack holds a list of ClipElement objects. In applyTo it walks them from the last one added back to the first and passes each to PathClipper.apply together with the current path. That wrapper type and its helper duplicate what Lottie already has. Its TrimPathContent describes the trim, and Utils.applyTrimPathIfNeeded applies one to a Path. So I'll change the list, the addItem parameter and the loop to work on TrimPathContent and to call the Lottie utility. I am not adapting ClipElement into the new type. A conversion layer would just keep two models alive.

The reverse order of application must stay exactly as it is, because trims compose and the comment says so. An empty stack still leaves the path untouched. Every caller of addItem now has to pass TrimPathContent, and those call sites still need a look. The same goes for whether ClipElement and PathClipper can be deleted afterwards. A test should pin down that two stacked trims are applied last-added-first.